The generated GraphQL query classes, such as the chat-assignee fragment query, implement their operation interface through short names whose meaning is unclear (a type like `M1.c0_2`, methods `a()` through `f()`, helpers like `s_2.g`). Nobody can tell from reading them which method is the operation name, the id, the document or the response adapter. That makes them hard to review, debug or extend. These classes should be written against the GraphQL client library's public operation interface and its named methods, and behave exactly as they do today.

Right now `ChatAssigneeFragmentDataQuery` implements `M1.c0_2` and overrides six single-letter methods. Going by their bodies: `a()` builds the response adapter around `MyUserInfoConversationAdapter.INSTANCE`, `b(...)` writes variables through `ConversationIdInputAdapter2`, `c()` builds the root field "data" on the query type, `d()` returns "ChatAssigneeFragmentData", `e()` returns the hash id, and `f()` returns the document text. Null checks go through `s_2.g`, equality through `s_2.b`, and the nested `Data` implements `M1.c0_2.a_2`. The behaviour is fine. The problem is that every name is unclear, so matching a method to its role means reading its body.

The fix is to implement Apollo's `Query` and `Query.Data` directly. The six methods become `adapter()`, `serializeVariables(...)`, `rootField()`, `name()`, `id()` and `document()`. Null checks become `Intrinsics.checkNotNullParameter` and equality becomes `Intrinsics.areEqual`. The document class's extra constructor takes a `DefaultConstructorMarker`. I could add comments that explain the letters instead, but that leaves the type names unclear and does nothing for tooling. The sibling operations (`InboxAssigneeFragment`, `AuthMyUserInfoQuery`, `ChatAssigneePageQuery`) get the same treatment, so they all read the same way. `ChatAssigneePageQuery` also swaps its optional variable type for `Optional`.

Two mappings need care. The old adapter helper is called as `M1.d_2.d(adapter, false, 1, null)`. That looks like a default-argument form, so I replace it with `new ObjectAdapter(MyUserInfoConversationAdapter.INSTANCE, false)`. I still need to confirm that the boolean means the same thing in both and that no other default changes behaviour. The root field chain `.e(...).c()` becomes `CompiledField.Builder(...).selections(...).build()`. The values stay put: the field name "data", `QueryType.Companion.getQueryType()` and `ConversationWithUserSelections.INSTANCE.getSelections()`.

`serializeVariables` here writes real data through `ConversationIdInputAdapter2.INSTANCE.write(writer, customScalarAdapters, this)`. That adapter's signature has to accept `JsonWriter` and `CustomScalarAdapters` now, so it probably changes in step, and I need to check it. Because `JsonWriter` writes can fail with `IOException`, I declare `throws java.io.IOException` on this override. Java only allows that if the interface method declares it, so I have to confirm that `Query.serializeVariables` does. The no-variable siblings don't need the clause. The `Adapters` import isn't used in this file, which is harmless but worth tidying. Any callers that invoke `a()`, `d()`, `f()` and so on directly also have to move to the new names, and I still need to search for them.

The edge cases are the equality and null contracts. `equals` must still compare only `conversationId`, and the nested `AssignmentUser`, `Conversation`, `Data` and `MyUserInfo` must still compare the same fields in the same order. The constructors must still reject null for the same parameters, with the same parameter names in the message. `Conversation.assignmentUser` stays unchecked, and that has to hold. The `__typename` label on the `typename` checks must also stay as it is.

A test should pin down the following. `name()` returns "ChatAssigneeFragmentData". `id()` returns the existing hash. `document()` equals the shared document text. `rootField()` is named "data" and carries the conversation selections. Serializing variables for a given conversation id produces that id. Two instances with equal ids are equal and ones with different ids are not. Constructing `Data` or `MyUserInfo` with a null required argument throws. Round-tripping a sample response through `adapter()` should give the same object as before.